Unit converters decide whether an input is a number through separate helpers: NumberCheck in the angle and mass converters, Numbers in the rate, volume and convert3 ones. The converters should share one numeric check, so every unit type accepts the same inputs and the rule lives in one place.

AngleConverter.accepts currently delegates to NumberCheck.isNumeric from casio.conversion.units. Other UnitBase subclasses use Numbers.isNumeric from casio.core.units, so the same question is answered by two separate helpers. Any difference between them, for example how a sign, exponent, blank string or null is handled, makes one converter accept input that another rejects. I'll point accepts at DecimalUtils.isNumeric in casio.units2, the package that already holds UnitBase. The import swaps accordingly, and convertTo and the factor methods are untouched. Changing only the angle converter would leave the split in place, so the mass, rate, volume and convert3 converters move in the same step.

DecimalUtils.isNumeric needs a look before relying on it: its answers on edge inputs may not match what NumberCheck gave. After the move I should check whether NumberCheck and Numbers still have any callers and can be dropped. A test should pin down, across converter types, the same accept or reject result for plain integers, decimals, negatives, empty strings and non-numeric text.